The post office test checks a long-press share by digging through the chooser intent and the inner send intent inline. The new bank tests need the same check, so the steps should live in the shared screen helpers. Then any screen's shared text can be asserted the same way.

Today PostTest long-presses an office row and then reads the next started activity through Robolectric's shadow. It asserts that the action is ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, asserts ACTION_SEND, and takes EXTRA_TEXT as a string. The bank screens share branches the same way, so copying those five lines into BankTest would mean the same intent checks drift apart in two places. The Screens helper class already holds small static helpers like next, list and menu, so a static shared(Activity) belongs there. It keeps both assertEquals checks inside it, so a missing chooser or a wrong action fails right at the helper.

PostTest then calls shared(result) and no longer needs its android.content.Intent import. BankTest imports the helper too. The helper assumes a chooser was started. If none was, the intent is null and the test fails with a NullPointerException rather than a clear message, which is acceptable for a test helper. The existing field checks on the text (State, District, Post Office, PIN Code) stay as they are and pin the content down.